In the image picker grid, selections get lost when the list scrolls. After a recycled row is rebound, its entry in the selection map becomes unselected, and the highlight overlay can show on the wrong cell or vanish. The map returned by getSelectedImageHashMap and the on-screen highlight should keep matching the images the user actually checked, however much they scroll.

Right now onBindViewHolder writes false into booleanHashMap under the 1-based position key ("1" for position 0) every time a row binds. Because RecyclerView rebinds after scrolling, a true stored by an earlier tap is silently overwritten, and getSelectedImageHashMap then reports it as unselected. The bind also never touches cvImageList's foreground, so a recycled view probably carries the previous item's overlay.

The source of truth is mImageUrlChk, the list of checked URLs, so at bind I derive selected from whether it contains imgurl. I write that into the map and set the foreground to selected_image or null. I'd rather do this than drop the map write entirely, because the map should still have an entry for each bound position. The same reset bug exists in TodayStudentAdapter2, which keys by image id and should read from mImageListChk. I also update the javadoc. A test should tap an item, scroll it off and back on, and check that the map value stays true and the overlay comes back, while unselected recycled cells show no overlay.